Several activities have misspelled view field names: mImageCancle, mFrogetPassword and mRegiterName in LoginActivity, mTextTtile, mTextTtitle and mTableLayout in title bars and tab screens, plus mEditArginNewPassword, mTextNumberTow and mImgaeAdd. They make the code harder to read and search. The fields should carry correctly spelled names, with every binding and reference updated so views still bind and behave exactly as before.

The login screen binds, among others, three views through @BindView. These are the cancel image on R.id.login_canlce, the forgot-password text on R.id.froget_password, and the register text on R.id.regiter_name. They land in fields named mImageCancle, mFrogetPassword and mRegiterName. setListener attaches click listeners to these fields. The LoginActivity_ViewBinding class assigns the fields in its constructor with Utils.findRequiredViewAsType and nulls them in unbind. The binding refers to the fields directly by name, and the "field '...'" description strings repeat those names. So renaming a field in the activity alone would break compilation, and the binding has to be renamed to match.

I am renaming the Java fields to mImageCancel, mForgetPassword and mRegisterName, and I am leaving the resource IDs as they are. Renaming login_canlce, froget_password or regiter_name would mean touching layouts, and probably other screens. ModifyLoginPasswordActivity also binds froget_password, so the ID is shared. Changing IDs is a larger and riskier change than this cleanup needs. The same field-only approach applies to ModifyLoginPasswordActivity, MyOrderActivity, MyBankActivity and RewardConfirOrderActivity and their bindings. The description strings must match the new names so that a missing-view error points at the right field. I will grep the activities that use the renamed fields, and any other code that does, for leftover old names. A clean build plus a check that the login buttons still respond to clicks is the meaningful test.